The category thumbnail placeholder in DownloadCategoryAdapter is made visible in two places: once when the row is bound, and again when the image loader reports that loading has started. The placeholder should show during loading and disappear once the load ends in any way. Visibility should be decided in one clear place.

Before calling displayImage, the bind code builds imageUrl by concatenating getFileUrl and getThumbnail. The listener's onLoadingStarted then sets holder.placeHolderView to VISIBLE. The comment near that call says the placeholder shows while loading, and the started callback probably only repeats work the bind has done. The risk is timing. Rows are recycled, so a started callback may arrive after the outcome of a load has been decided, or after the holder has been rebound. If that happens, it could show the placeholder again over an image that has loaded. I still need to confirm that the earlier bind code really does set the placeholder visible for every row.

I am choosing to make the bind the only place that shows the placeholder and to leave onLoadingStarted empty. The other option is to remove the show from the bind and keep it in the callback, but that keeps visibility tied to the callback's timing. The complete, failed and cancelled callbacks stay in charge of hiding the placeholder, and I will update the comment to say this. A test should check three things: a rebound row shows the placeholder before loading begins, each way a load can end hides it, and a cached image that loads immediately leaves no placeholder behind.